The app can crash during image uploads in HSLXEditActivity. This happens when the upload callback reports a failure, or returns an unexpected result, after the RxJava subscriber has already gone away, for example because the user left the screen. A late failure like this should be ignored quietly instead of taking the app down. The same problem shows up in several other upload screens.

In HSLXEditActivity, each of the three upload observables wraps an OSS-style callback. Failures go to the emitter's onError in two cases: when the result list does not qualify (empty, or not exactly two keys in the third case) and when the callback's own onError fires. If the downstream subscription has already been disposed, RxJava 2 sends that throwable to RxJavaPlugins.onError as undeliverable. With no global handler installed, that probably crashes the app. The callbacks are asynchronous and can easily outlive the activity's subscription.

One way to fix this is an explicit isDisposed check before each onError. I use that for AddCardAct. For the other call sites, emitter.tryOnError is more concise and does the same thing: it only signals when the emitter can still deliver and returns false otherwise. onNext on a disposed emitter is already dropped silently, so it stays as it is. MainAct, BottleAct and PublishDynamicAct get the same change. A test should dispose the subscription, fire the callback's onError, and check that no undeliverable error reaches RxJavaPlugins.